Text items cannot tell their container whether the element registry has a "_singular" variant of their element, such as text_item_feedback_mostlycorrect_singular. The container needs that to take the input value from the singular form. Also, the text of canned text items is looked up the wrong way, so they come out empty.

TextItem2 exposes its input value but gives the container no way to know whether the registry defines a "_singular" variant of the item's element. I plan to ask HighlighterAwt.getInstance().getComponentClass with the variant name plus "_singular". Judging by what I compare against, an unregistered name seems to resolve to "com.zenvinor.cca.awt.item.PageItemAwt" rather than null, so I treat any other answer as meaning the variant exists. If data or its variant name is null, I return false instead of building a name like "null_singular". Comparing strings rather than loading classes keeps the check cheap. The container code that uses this still needs a look.

For canned text the current code calls attributes.getResourceKey on "text." plus the item id. I switch it to getString, so the attribute value itself becomes the key passed to PlayerContext.getResource. Tests should cover both outcomes of the singular check, and a canned item should resolve its text.